The image URL helper names the server override setting ("studentupzm.server") with its own string literal and trims a trailing slash on its own. That can drift from how the HTTP client reads the same setting. Image URLs should follow the one server setting the rest of the networking code uses.

Today `url` reads the system property "studentupzm.server" by literal. If the property is empty or the URL is null, it returns the URL unchanged. It also returns it unchanged if `SCHEME_HOST` finds no scheme and host. Otherwise it strips one trailing slash from the server value and puts the server in front of the rest of the URL. The risk is a second copy of the property name and its cleanup. If the client's handling changes, images and API calls could point at different hosts.

I'll read the name through `ZnzHttpClient.SERVER_PROPERTY` and drop the local slash trimming. This helper then takes the value as the client defines it. I still need to check that the server value never ends in "/", probably by normalizing it where the property is set. Otherwise a URL would get a double slash after the host. The doc comment has to refer to the shared setting. A test should set the property and check that an absolute http(s) URL gets its scheme and host replaced with the path and query kept. It should also check that a null URL, an unset property and a URL without scheme and host all come back unchanged.